The ShiftPlan serializer, like the other hand-written serializers for transactions, share requests and work edits, implements a contract whose interface, method and exception names are unclear: an unnamed decode method, an encode method, a descriptor getter and a child-serializer list. Nothing in the code shows which serialization library contract it meets. I want these serializers to implement the standard kotlinx.serialization contract directly, so they read like ordinary serializers and plug into the library and its tooling. Encoded output and decoding rules must stay exactly as they are today.

Today ShiftPlanSerializer implements S7.C_2. It overrides a(R7.c_2) to decode, c(R7.d_2, Object) to encode, d() to return the descriptor and b() to return the child serializers. An unknown element index throws O7.m_2. The logic under those names is ordinary kotlinx.serialization work. Decoding loops over element indexes, reads shifts, costs and memo, and records them in the seen mask (1 shifts, 2 costs, 4 memo) before building ShiftPlanSurrogate(seen, list2, list, memo). Encoding writes each field unless it equals its default and output.i(descriptor) is false. The child-serializer list wraps only the memo entry in Z7.b_2.r0.

The trouble is the contract, not the behaviour. With names like a, c, d and b, nothing says this class is a GeneratedSerializer, that a is deserialize, or that O7.m_2 means an unknown field. The transaction, share-data and work-edit serializers have the same shape. So the plan is to move all of them together onto KSerializer and GeneratedSerializer, with the real method names and UnknownFieldException, and keep every body as it is.

I am keeping the change to types and signatures only. I could also rename the remaining short calls: decoder.b, input.e, output.r, output.i, output.c, the helpers e7.t_2.a and s7.k_2.a, and the c0_2 descriptor type. But those sit on types defined elsewhere, and renaming them here would not compile unless those types change as well. So the local variables become CompositeDecoder, CompositeEncoder and KSerializer[], and the calls on them stay as written. Whether CompositeDecoder and CompositeEncoder really expose b, e, r, i and c under those names still needs a look. So does whether c0_2 is assignable to SerialDescriptor, since getDescriptor now returns DESCRIPTOR as that type. ShiftPlanSurrogate.CHILD_SERIALIZERS must also be typed as KSerializer[] for the local assignments to compile. That lives in the surrogate and probably has to change with it.

Edge cases are mostly about keeping behaviour the same. Any index other than 0, 1, 2 or the end marker must still throw, now as UnknownFieldException carrying the same index. The seen mask must keep its bit values, because the surrogate probably uses it to fill in defaults for missing fields. The default-skipping rule has to survive exactly: an empty shifts or costs list, or a null memo, is omitted unless encodeDefaults is true. Otherwise the wire format changes for existing stored plans. The memo wrapper in childSerializers stays, and it probably marks memo as nullable.

Other code has to follow. The sibling serializers move the same way, and anything that calls a, c, d or b on these serializers, or catches O7.m_2, needs updating. Where those names are still referenced elsewhere needs a search. The @Override comments should name KSerializer and GeneratedSerializer so readers can see which contract each method meets.

A test should round-trip a ShiftPlanSurrogate holding non-empty shifts, costs and a memo, and check the result is equal. It should also encode one with empty lists and a null memo and confirm those fields are left out when defaults are not encoded. Input carrying an index outside 0..2 should throw UnknownFieldException. childSerializers should return three entries in index order, and getDescriptor should return DESCRIPTOR.